The list search view reads the filter popup's date, type and status selections through property-style access. The popup's interface is changing so that these are no longer exposed that way, which breaks the build here. The search view must keep applying the selected filters and rerunning the search, both when a chip is tapped and when the popup is confirmed.

In NuListSearchView there are two places that gather filter state from searchView and pass it on. One is the FilterPickerAdapter click callback. The other is onConfirm in the popup listener. Both read dateParams, typeParams and statusParams as properties. Then they split the date pair into beginDate and endDate, store types and status, and invoke searchCallback or rebuild the chips. The popup class is being changed so these values are reached through explicit getter functions, getDateParams(), getTypeParams() and getStatusParams(), and no longer as properties. So the property reads here no longer compile.

I only switch the call sites to the getter calls. Adding extension properties as shims would just hide the change to the API. The date pair still splits into first and second the same way, and the callback arguments stay the same. I should search the project for any other readers of these three values. A test should confirm that tapping a chip and confirming the popup both pass the same dates, types and status into searchCallback as before.